The SCA push screens no longer compile against the reworked web-view fragment base. Overriding getter methods such as getViewModelClass, getFlowData and getJsArguments doesn't work any more, because the base now expects property overrides. WebViewFlowData's named arguments have been renamed as well. Please bring the MFA approval-complete screen in line so it builds again and still behaves the same way.

MfaAuthCompleteFragment overrides getViewModelClass(), getFlowData() and getJsArguments() as functions. It keeps a private flowData built with transition, action and postActionJs. It reads the view model through getViewModel() and the transaction id through getTransactionId2(). The base class now probably exposes viewModelClass, flowData and jsArguments as abstract or open properties, plus a viewModel property. MfaAuthPushVM now probably exposes transactionId. So the old overrides no longer match.

I'll turn each getter into a property override. The private flowData becomes the override itself, rather than a private field behind a getter. Its arguments are renamed to htmlPageId, jsNameSpace and onResumeJavascriptCall, and the string values stay exactly as they are. For viewModelClass and jsArguments I use get() bodies, which keeps the per-access behaviour. jsonData stays lazy, so the view model is still read only on first access after attachment.

onResume keeps calling super first and then tracks tag_mfa_push_confirmed on every resume, now using viewModel.transactionId. The deny, timed-out and confirm-deny MFA fragments and the cards fragments need the same conversion. A test should check that the flow data carries the same page id and JS names as before, and that resume tracking still sends the transaction id.